Our banner adapters extend an in-house copy of the banner adapter base class under os.social.android.widget.banner.adapter. Banner code should rely on the com.youth.banner library's own adapter instead, so there is one banner implementation and the duplicate copy can eventually be retired.

Right now BannerAdapter here, with its lottieEnabled and displayMode constructor parameters, extends os.social.android.widget.banner.adapter.BannerAdapter<BannerInfo, BaseDataBindingHolder<ItemBannerBinding>>. The same local base is used by HomeBottomBannerAdapter and imported by several other files, including the family hall banner, the rank item adapter, the gift board pager adapter, and a settings-related screen. What I need to do is point every one of them at com.youth.banner.adapter.BannerAdapter. A fully qualified supertype is the cleanest choice in this file, because the class is itself named BannerAdapter, and an import would collide with that name.

The bindItem override and the onItemClick callback stay the same. That only holds if the library's generic signature and its abstract methods match the local copy, and I still need to confirm this, along with the library dependency being declared.

Every remaining reference to the old package has to move over as well, or those files stop compiling. After that, the build should succeed with no references to os.social.android.widget.banner.adapter left.

For testing, a banner should still bind its BannerInfo items and fire onItemClick when tapped.